The punch-card presenter's loading methods have names that don't match what they do, and that makes the attendance screens hard to maintain. The statistics detail screen has seven categories: days that should be attended, days actually attended, rest days, late, early leave, missed clock and absenteeism. Each loader has a generic name such as "monthly statistic two" or "yearly statistic", and the yearly one actually takes a month. Worse, the method that removes a person from a punch rule is named as if it loads settings. I want each method named for the category or action it performs, with behaviour unchanged.

In the presenter, each statistics loader builds a Task around a ClockStatisticDetailBean or a ClockStatisticDetailBeanTwo, calls its own endpoint, and hands the result to a view callback. The names reveal none of this. loadStatisticDetail fetches days that should be attended. loadMonthlyStatisticDetail fetches days actually attended. loadAttendanceStatistic is what the activity calls for 休息天数 (rest days). loadMonthlyStatistic fetches absence days, and its own comment admits that it reports through showMonthlyStatistic despite its name. loadYearlyStatistic is the missed-clock count and sends both year and month. loadMonthlyStatisticTwo and loadMonthlyStatisticThree are late and early leave. loadPersonPunchSettings is the odd one out. It posts personId to deleteSignInRuleUser, and on success the view gets onPersonDeleted, so it is a delete.

The cause is simply that the names never tracked what the methods do. The fix is to rename them after what the activity switches on. The new names are loadShouldAttendanceDetail, loadRealAttendanceDetail, loadRestDaysDetail, loadAbsenteeismDetail, loadMissClockDetail, loadBeLateDetail, loadLeaveEarlyDetail and deletePunchPerson. I'll also correct the cross-reference in the actual-attendance comment and drop the "even though the method is named yearly" remark from the missed-clock comment, since it no longer applies.

The code hints at a bigger refactor. The actual-attendance comment notes that it uses the same request shape and model as the should-attend loader, so one parameterised loader taking a category could seem natural. I'm not doing that here. The loaders differ in endpoint, result model (Bean versus BeanTwo) and view callback. Folding them together would change dispatch and risk sending a result to the wrong callback. A pure rename keeps every body, endpoint and callback exactly as it is. I'm also leaving the view-side names (showStatisticDetail, showAttendanceStatistic, showMonthlyStatistic) and the PunchCardSettings type parameter on the delete task alone, even though they are still loosely named. Some comments, such as the rest-days one that still says "attendance statistics" and the absence one's "despite the method name", stay as they are for now.

The callers have to move with the renames. ClockStatisticDetailActivity calls these loaders in two switches. One runs when a category tab is picked and also records selectTags. The other replays the remembered category when the month changes. Both need the same seven renames, and the two switches must stay in step, or a month change would reload a different category than the one selected. ClockOfficerActivity calls the delete from its confirm handler with mPersonList.get(position).getPersonId(). Any other caller of these public methods will break at compile time, which is useful, but the whole project still needs a search for them.

Since nothing in the behaviour changes, the build is the main check. A test is still worth adding. It should pin down that each Chinese category label, in both switches, calls the loader for that category, and that confirming the dialog in the officer screen deletes the chosen person and triggers onPersonDeleted.